StatefulView reads its XML attributes from the TypedArray by hard-coded positions such as 3 for the empty title or 9 for the state. Those positions are only right while the styleable's generated order happens to match. If an attribute is added, renamed or reordered, titles, images and the initial state can silently be read from the wrong slot. Attribute lookup should follow the styleable's declared attributes, not their current order.

Right now the constructor obtains the StatefulView styleable and calls getString, getResourceId and getInt with literal indices 0 through 9. The comment claims these are "attribute indices within the StatefulView styleable". Which index maps to which attribute depends on how the build tools order the styleable's entries, and nothing in this class enforces that order. A new attribute in the declare-styleable block, or a renamed one, would shift everything with no compile error. I'll switch each read to the generated R.styleable.StatefulView_la* constants: laEmptyTitle, laEmptySubtitle, laEmptyActionText, laEmptyImage, the matching laError* ones, laLoadingText and laState. That way a missing or renamed attribute fails at compile time. The stale comment goes away.

Behaviour otherwise stays as it is. Image defaults are still 0 and the state default is still STATE_NORMAL. The comment about the state field starting at 0 and applyState running once the stubs are found remains true. The same literal-index pattern appears in StatefulNestedScrollView, ProgressLabel, LikeView, ExpandableTextView and EmptyView, so I'll convert those in the same pass. Other custom views probably deserve a look too. A useful test inflates a StatefulView from XML with every la* attribute set to a distinct value. It then checks that each getter returns its own value and that the declared state is applied. This pins down the mapping no matter how the styleable is ordered.